The Java sources that call Scala collection operations on immutable Lists (map, flatMap, ++ with a List canBuildFrom) probably no longer compile against the Scala library we build with. They need to compile again, with the same results, so the project builds.

BindingsToTriplesFn.apply takes a ControlMapping and calls map on getInputs() with a TagBindingFn and List's canBuildFrom. It casts that result to scala.collection.immutable.List and calls map again with ExtractTripleFn. The problem is probably not in the logic. It is that javac can't resolve map with a CanBuildFrom when it is called on the List type directly. The other callers of map, flatMap and $plus$plus have the same problem. I will cast each receiver, including the intermediate result, to scala.collection.TraversableLike and leave the calls themselves as they are.

The cast works at runtime because an immutable List is a TraversableLike. List$.MODULE$.canBuildFrom() still drives the builder, so the outer (List) cast stays valid. The same cast goes on every call site that has this pattern. Where generics still clash, as in NameExpander, the CanBuildFrom argument also needs a raw cast. A test should check that each input still yields its triple in input order, and that an empty input list gives an empty list.